The test-driven launcher that starts an activity with typed extras and scripted steps cannot handle two common cases. First, some screens expect a string-array extra, but extras can only be strings, ints, longs or booleans. Second, screens that lay out their choices as plain child views inside a group, rather than as rows of an adapter-backed list, cannot be clicked: only whole views by ID and list rows are reachable. I want to pass a string array as an extra, using a typed key with the elements separated by semicolons. I also want to press the Nth child of a view group by ID and index. That lets these screens be driven from the command line like the others.

Right now the step loop understands click, type, item, wait, back, follow, return and a few others. The item:ID=N step casts the looked-up view to an AdapterView and calls performItemClick. That works only for adapter-backed lists. Many screens build their options as ordinary children of a LinearLayout or similar group, and those children often have no IDs of their own, so click:ID cannot reach them. The extras parser picks a type from a suffix on the key: :int, :long, :bool, else String. There is no way to pass a String[], which some activities probably read through getStringArrayExtra.

For the child step I'll mirror the item step's parsing. I take the text after the prefix, split it at the first '=', and look up the group by ID with the existing view helper. I cast it to ViewGroup and call performClick on getChildAt(N). I prefer this to widening item: so it guesses the view type, because the two mean different things. Keeping them separate also keeps the error plain when the cast fails. If the index is out of range, getChildAt returns null and the step throws an NPE. That is acceptable for a dev harness, though not friendly. For extras I add a :strings suffix and split the value on ';'. I pass -1 as the limit so trailing empty elements are kept rather than silently dropped. An empty value then gives a one-element array holding "". The ';' separator is chosen because '|' already separates extras and ',' may appear in values. The javadoc has to describe both additions alongside the existing grammar.

A test should check two things. A :strings extra with a trailing separator should arrive as an array with the expected length, including the empty tail. A child:ID=N step should fire the click listener of exactly the Nth child.